Two bugs in the car route result card. Clearing the search tab layout while keeping the land tab container leaves some unwanted child views behind. Refreshing a route drops its "da_src" statistics tag, so refresh-triggered searches cannot be traced to their source.

In the loop over mSearchTabLayout, I iterate forward from 0 to childsNum and call removeView on every child whose id is not route_search_tab_container_land. Each removal shifts the later children down one index, so the child right after a removed one gets skipped. Once removals happen, getChildAt can also return null near the end, because childsNum was captured before the loop. The result is leftover views and a possible NPE. I could re-read getChildCount each time, or step i back after a removal. Iterating backwards from childsNum - 1 down to 0 is simpler, since a removal then never disturbs the indices still to be visited.

In the refresh branch, an extras HashMap is built with "da_src" = "RouteDMapPG.carresearch", but searchRoute is then called with null, so the map is never used. I'll pass extras instead, keeping the 23 argument. I should probably check how searchRoute handles a non-null map. A test should confirm that only the land container survives when several removable children sit next to each other, and that refresh passes the da_src value.